The pig card binding crashes with a NullPointerException when any of its counts is missing. The shot count, pig count, second-label value and item count are often left null, for example when there is no bound item. The code then unboxes them straight into an int to pick a plural string. A card with missing data should still bind and show its labels as a zero quantity, the same as other data-binding code does. It should not take down the screen.

Each label block in the binding's execute step first sets a boxed Integer. That is shotCount, pigCount, value or itemCount, and it becomes null when the source object is absent. The block then converts it to a primitive for getQuantityString, either through implicit unboxing as in "int shots = shotCount" and "int count = pigCount", or through intValue(). Both throw on null. So the null branch that sits just above each conversion leads straight to a crash. In the pig-count block the intValue() call even comes before the int is taken.

I route every conversion except the third label's through ViewDataBinding.safeUnbox, which maps null to 0, matching how generated bindings normally behave. Where a block already holds a converted int, I reuse it rather than unboxing twice. The footer passes shots to both calls, and the pig-count block computes count first and feeds it to the plural lookup and to NumberFormat. For the third label, the block probably already has a null-safe safeCount tied to the isNull flag, so I pass that instead of itemCount.intValue(). I still need to check that safeCount is declared and assigned on every path before that line. I could wrap each block in a null check, but that would change which labels get text. Treating null as zero keeps the existing visibility logic and plural selection intact.

A test should bind the card with a null item, or with each count null, and assert that binding does not throw. It should also check that the footer, first, second and third labels resolve their plural strings for quantity 0. Non-null counts should produce the same text as before.